The `thrower` class stores its current `AnimationEngine` in a field that is also called `thrower`. This makes call sites such as `specialthrow.thrower.width` confusing to read, and the rasengan code in `DerivedPlayers` reads as though it is resizing the thrower itself. The field should have a name that says it holds the animation. The rasengan's behaviour must stay exactly as it is.

The `thrower` class keeps the animation it was handed in `throwfunc` in an `AnimationEngine` field that shares the class's own name. `throwfunc`, `throwsize`, `throwaway` and the draw path all go through `thrower.x`, `thrower.width`, `thrower.xflip` and so on. `DerivedPlayers` reaches in directly for the rasengan. It sets the size to 180 by 140, grows each dimension by 2 per frame below 540 and 420, copies that size into `throwblock`, and sets the alpha when the throw speed is raised to 20. Reading `specialthrow.thrower.width` there, it is hard to tell that the size belongs to the animation and not the projectile or the thrower object. I'm renaming the field to `animation`. That matches the parameter name `throwfunc` already uses, so `this.animation = animation` reads naturally. I'm keeping the field public-ish rather than adding accessors so the rasengan growth logic stays as it is.

This is a pure rename. Every reference has to move together: the class body, the comment in `throwsize` about the field being null before `throwfunc` runs, the nine accesses in `DerivedPlayers`, and the test's `assertSame` against `specialthrow.animation`. Any other callers that touch `.thrower` on a thrower instance still need a look. The existing test should keep pinning that the rasengan is the instance held by the field and that the projectile moves past the hero.